`DataHolder.createFuture` is hard to read and fragile. It takes an unclear trace type and downcasts it to reach two loaders, and it builds its trace span through an unexplained call with a magic number. Callers should pass a store that exposes loading directly, and the tracing should be explicit, with unchanged behaviour.

Today `createFuture` takes an `izl`, casts it to `iqc`, and pulls two futures out through `a.d()` and `b.y()`. It builds its span with `iky.P(96, s)`, joins the two futures with `Futures.whenAllSucceed` and a `gic` callable, wraps the joined future in a `ClosingFuture`, and attaches that to the span with `a(result)`. If the object is not an `iqc`, the cast throws, and the error only surfaces through the catch path that closes the trace. The 96 and the one-letter accessors say nothing about intent. I want the parameter to be a store type with named `loadTimestamp` and `loadEntries` methods, so no cast is needed. The span should be built explicitly from the tag `s` and the current resource. The callable needs a typed `null as ByteArray?` argument, probably to pick the right constructor.

The attach call should take `filteredFuture`, the plain listenable future, rather than the `ClosingFuture`. The span API probably accepts only that, and it is the work the trace should cover. The close-once-and-suppress logic in the catch block stays as it is. Callers of `createFuture` still need a look so they pass the new store type. A test should check that both loads are combined, that the span is attached before `result` is returned, and that on failure the original throwable is rethrown with any close error added as suppressed.